The shared utility class AppUtils2 offers several differently named helpers for the same few jobs: building an intent for an action string, sending it, sending a bare action, getting PendingIntent flags, and rejecting an incoming intent. Callers such as ButtonMusicService, SleepAlarmBridge, NotificationControlReceiver and HeartRateHandler each use whichever name they happened to pick, so similar code reads differently and it is hard to tell whether the helpers differ. There should be one clear, consistently named helper per job, used the same way everywhere, with no change in what gets sent.

In ButtonMusicService, on Android S and above, the service builds a media-button PendingIntent and asks AppUtils2.pendingIntentFlags() for the flags. When metadata changes, it builds an intent with AppUtils2.newIntent and a fixed action string. It adds needInitDevice, state 3, lastState 1 and title, artist and album extras, all three read from METADATA_KEY_TITLE, and sends it with AppUtils2.broadcast. Another path sends a bare action through AppUtils2.broadcastAction. Elsewhere the same jobs go by other names: SleepAlarmBridge uses createActionIntent and sendInternalBroadcast, while NotificationControlReceiver and HeartRateHandler use newIntent, broadcast and broadcastAction. NotificationControlReceiver also filters with shouldIgnore.

I want one vocabulary: getPendingIntentFlags, createIntent, sendIntent, sendAction and isInvalidIntent. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Renaming every call site makes the compiler find anything I miss. Before I merge newIntent with createActionIntent, and broadcast with sendInternalBroadcast, I have to check in AppUtils2 that each pair really does the same thing. For example, an "internal" variant might limit delivery to the app's own package. If the pairs differ, merging them would change who receives the sensor or notification intents.

Everything else has to stay exactly as it is. That means the action strings, every extra key and value, the API-level check around the PendingIntent, and the early return on an invalid intent. Every caller in the project has to move, including files I have not touched yet. A test should pin down that each path still sends an intent with the same action and extras as before. It should also check that the flags given to the media-button PendingIntent on S and above have not changed.